The tablero fragments (e_vp_1_e_r_o and its siblings) are hard to read side by side. Every findViewById result is wrapped in a redundant cast such as (TextView) or (ListView). Ordinary concepts also have names that are unclear or differ from fragment to fragment. In this fragment the truncated special-instruction text is called instrspl, and the sibling fragments name their inflated root view differently. I want this cleaned up so the fragments read consistently and the casting noise is gone. Nothing the user sees, including the list text, search matching and button behaviour, should change.

In onCreateView this fragment looks up the header TextView, the ListView, the search EditText and the two selection Buttons through rootView.findViewById. Each result is cast explicitly. The adapter's getView does the same for the row's TextView and CheckBox. These casts add nothing: findViewById is generic in the current SDK, so the compiler infers the target type from the assignment. I can drop every cast without changing what is looked up or assigned.

The second issue is naming. Two places build the display string for each guide: the initial load loop and the onTextChanged handler of buscador_selector. Both first derive a shortened version of column 14, the special instruction, in a local called instrspl. The name is unclear. What it holds is a preview. If the text is longer than 30 characters, it is cut with substring(0,30) and "..." is appended. Otherwise the text is used whole. I'll rename it to preview in both places and keep the expressions unchanged. That leaves the strict greater-than comparison, the 30-character cut and the suffix exactly as they are. So a 45-character instruction still shows as 33 characters and one of exactly 30 still shows unchanged, as the existing comment says. Both copies must be renamed together. The concatenated ListValue entry and the cadenaValue string then both read "Instr Especial: " followed by preview, so the two stay identical.

I'm deliberately not extracting the duplicated truncation and row-string building into a helper, although the repetition invites it. This pass is meant to be purely mechanical. A helper would touch the filter loop's matching logic, and cadenaValue is what the lowercase contains check runs against. I'd rather refactor that separately, where a behaviour change would be easier to spot. For the same reason I'm leaving the SQL string concatenation with estado_id and the filter fragments as it is. It is outside the scope of a naming and cast cleanup.

The sibling fragments need the same treatment so the set stays consistent. e_vp_0_e_p calls its inflated root con and e_vp_3_e_a_p calls it viewHierarchy. Both get renamed to rootView, including the return statement, and their casts are dropped as well. e_vp_5_e_r_d keeps its view variable but loses its casts. Any other fragments that share this layout probably need the same pass, and I'll check them. The rename has to be complete in each file: a single leftover reference to the old name won't compile, and the compiler will catch it.

There are edge cases around type inference. Removing a cast only works where the result is assigned to a declared type. All the assignments here are to typed locals or fields (numberList, buscador_selector, btn_seleccion_ciudad, btn_seleccion_empresa), so inference holds. If a field were declared with a broader type than the old cast, the inferred type would change. I'll confirm the field declarations at the top of each class match the types that were cast.

For verification, a test should pin down the row text for instructions of fewer than 30, exactly 30 and more than 30 characters. It should also check that the search filter still matches case-insensitively and that empty search text still matches every row. Beyond that, a successful build and a quick look that each fragment still shows its header, list and buttons should be enough, since no logic changes.